The reminder editor's title field uses an unclear text-change listener, and it is not obvious that typing actually updates the reminder being edited. The title typed in the reminder editor should flow into that reminder, just as the entry editor's title and content fields already feed their entry.

EditTextWatcher only knows about EditActivity today. Type 0 copies the text into activity.entry.title, and every other type feeds the content. Meanwhile EditRemindActivity attaches an unclear listener to ste_edrmd_title. I'd rather have one readable watcher class than a separate listener just for reminders. So I give it a second constructor that takes an EditRemindActivity, plus a remindActivity field. Each constructor sets the other activity field to null. A new case 3 writes charSequence into remindActivity.remind.title, guarded by a null check on remind, the same way case 0 guards entry.

The risk is a mismatch between constructor and type: case 3 dereferences remindActivity, and the other cases dereference activity. Each caller must pair the right constructor with the right type. EditRemindActivity has to switch to new EditTextWatcher(this, 3). I also need to check that the default branch never receives a remind-built watcher. A test should confirm that typing into the reminder title updates remind.title, that a null remind does not crash, and that types 0 and the content types behave as before.